ConsoleHandler.read only works once per process. After the first call, any further call cannot read the remaining console input, because the first call closes System.in. Callers need to read several command batches, each ended by an empty line, from the same handler in a row.

Right now read builds a new BufferedReader over System.in on every call. It collects commands until it hits an empty line, then closes the reader, and closing the reader also closes System.in. A second call fails or finds no data. Even if I didn't close it, a fresh BufferedReader on each call could throw away lines the previous one had already buffered from the stream. So I'll create the reader once, only while the field is still null, and stop closing it at the end of read. That way buffered input carries over from one call to the next. Reopening System.in is not possible, so keeping one reader per handler is the natural fix.

The test should use a single handler. It feeds two batches, each ended by an empty line, and asserts that the first call returns Direction/Gear/Pause and the second returns Pause, 5. I also need an extra trailing newline so the second batch is terminated. The existing null-list check with a fresh handler stays as it is.